Deleting a comment from the feed detail screen should send the delete request with the post id, the comment id and the subject type in the roles the delete API expects. The request and the on-screen update should then stay in step, with any failure still reporting false.

Today `DeleteCommentJob.run` calls `repo.deleteComment(commentId, imVersion, imIndex)` and collects the result into a `DeleteCommentCollector`. Any exception, from the request or from the collector, is caught and reported as false. The names `imVersion` and `imIndex` are unclear. As the delete API takes them, `imVersion` is the post's id and `imIndex` is the subject type, so I want the request built with the post id first, then the comment id, then the subject type. I plan to route it through a dedicated delete-comment flow type and wrap that in a `flow<Any>` builder, so the existing collect call and the try/catch stay as they are. I will add a comment recording what the two oddly named parameters mean.

The wrapper needs care. Building a flow inside `flow { }` does nothing unless its values are emitted or forwarded. I still need to confirm that the collector actually receives the delete result and does not just complete empty. In the collector, the `preserveExpanded = true` calls become positional `true`, and I should check that this still matches the `updateComments` signature. A test should check three things: the post id, comment id and subject type reach the delete call in the right roles; a successful delete removes the comment through the collector; and a thrown error still reports false.